The fees reports screen cannot produce its reports yet. An administrator should be able to pick a batch, by institution batch or by academic year, and then a class and optionally a section. From there they want a per-student fees report on the current fee type, listing all students, only the paid-up ones, or only those with a balance. They also want a head-wise report showing demand, paid and remaining per head, for one profile or for all profiles of that type. Separately, a student's ID-card photo should be named after the student's own photo file with an "_id" suffix, so the two sit together.

Today this library can resolve a student's photo path and an ID-card photo path. It also loads fee profiles and bank names, and records cashbook entries. It has nothing that reads the class list of a chosen batch, the per-student fees accounts of a class, or the head-wise fee structure. The report writers that build the fees and head-wise HTML tables, and the new global lists they consume, have nothing to fill them. The photo helpers currently sit in the middle of the file. The ID path is built as "id_" followed by instid, roll number and ".png". I want it to be instid, roll number, "_id.png". Then a listing of the photos folder keeps each student's two images adjacent. I also want the helpers moved near the top, beside the other small helpers. The student photo path itself stays exactly as it is. Whatever else writes or reads ID photos probably still needs a look, so that it uses the same name.

For the class list I switch on academic_year_wise_search. If it is set, the batch is selected_batchid and the four result columns go into the acdm_yr_* lists and acdm_year_batch_lst. Otherwise the batch is instbatchid_cur and only the batch_* lists are filled. The join casts tinstclasstbl.batchid to integer against tbatchtbl, which suggests that column is text. I keep the comparison against the parameter on the text side.

For the fees report I want one parameterised query through get_generic_ps, rather than string-built queries per report type. The optional filters are written as "(?='' or …)": an empty sel_secdesc means every section, and an empty batch_id means every batch. payment_rep_type picks one of three cases: allsec for everyone, fullsecwise for a zero balance, and partialsecwise for a positive balance. Parameters bind once per placeholder, so sel_secdesc, batch_id and payment_rep_type are passed repeatedly. The only concatenated part is the order clause. It is a fixed choice between roll-number and name ordering based on order_by_rollno. I assign the result lists on error code 0 and also on 2, so a class with no matching students renders an empty table rather than the previous class's rows.

The head-wise report needs two steps. First I take the distinct particulars of either the single profile rep_prof_id or, when collective_head_wise is true, every profile of profile_type. I bind that boolean straight into the condition. Then, from the student fee structure, getParticulars returns the distinct student, user and profile triples. Without it, I return one row per student and head with amount, paid and remaining. These feed the demand, paid and remaining columns that the report writer switches on. Both queries share the same from-and-where text and parameter array, so the two modes cannot drift apart on filtering.

Tests should pin down the exact ID photo path and the unchanged student photo path. They should check that the academic-year branch fills only the acdm_yr_* lists and the other branch only the batch_* lists. They should cover each payment_rep_type with balances of zero and above zero, and an empty section meaning all sections. They should show that an empty result clears the fees report lists. For the head-wise reads, they should cover profile-wise versus collective selection, and confirm that the getParticulars mode returns early without touching the head_* row lists.